Several listeners, fragments and activities set view visibility with raw integers such as 0 and 8, and compare result codes against -1. Readers must decode these numbers, and some comments exist only to explain them. The code should use the named Android constants instead.

In ButtonClickListener the register click path shows the SpinKitView spinner and the shadow overlay by calling setVisibility(0) on each, before reading the name and phone fields. Zero means View.VISIBLE, but the bare literal hides that intent. Related files do the same thing. The 0 and 8 literals in NearestPostOfficeFragment, RegisterActivity and SmartEnvelopeWatchListFragment have comments like "0 is View.VISIBLE" just to decode them. I am replacing each literal with View.VISIBLE or View.GONE, and the -1 result code with Activity.RESULT_OK.

I prefer the framework constants to local named constants. They are the standard names, and they keep exactly the same values. Behaviour does not change at all. The spinner and overlay still appear before the request and stay up until something else hides them, as the existing comment says. View is probably already imported here, because the class implements View.OnClickListener and casts to View. Elsewhere, comments that only translate numbers are trimmed. Any import needed, such as android.app.Activity in the fragment, has to be added. A simple check that the register button makes both views VISIBLE is enough.